The shared helper class in the Base package is called QU, a name that says nothing about what it does. Every caller has to remember that string checks, path checks, dp-to-pixel conversion, device IDs and opening the player all live there. Rename it to something self-describing so the code reads clearly. Helper behaviour and the screens that use it must stay exactly as they are.

Right now FavoriteTalksRVAdapter imports com.dorvifen.media.Base.QU and calls QU.isNullOrEmpty twice while binding a row. The first call decides whether the A line gets the bolded speaker and title or is cleared. The second builds the B line, which is always written and only drops the bold speakerB label when speakerB is blank. QU has the same role in the cursor adapters (isValidPath, isNullOrEmpty, dpToPx) and in FragmentMediaAudioDetails (getDeviceId, openPlayer, isNotEmpty). I am renaming the class itself to AppUtils. I am not adding an alias or a deprecated QU wrapper, because a second name is exactly the ambiguity I want to get rid of.

In this adapter only the import and the two call sites change. The isNullOrEmpty logic stays the same, and so do the HTML strings, the clearing of a recycled row's A line and the Picasso thumbnail load. Other files that reference QU have to be updated in the same change or the build breaks, so the final step is a project-wide search for QU. In FragmentMediaAudioDetails the import moves so it sits in alphabetical order. No behaviour should change, so a compile check is the real gate. A binding test should still confirm that a row with an empty speakerA shows an empty A line, and that a row with a null speakerB shows only the title on the B line.